The cover image's corner style in the wallpaper sort view is set with a bare number, so a reader cannot tell whether the corners are meant to be rounded or cut. The corner style should say plainly that the corners are rounded, and the view should look exactly as it does now.

Right now `coverImageView` gets a `ShapeAppearanceModel` built with `setAllCorners(0, radius)`, where the radius comes from `DimenRes.sortCornerRadius` in pixels. That first argument is the corner family, and a literal 0 hides which family it is. The comment above it and the intent of the view point to rounded corners. The Material library's integer constants for the family are rounded and cut, and I expect 0 is the rounded one. If so, swapping the literal for `CornerFamily.ROUNDED` documents the intent without changing anything on screen. I still want to confirm that value in the library version the project uses, so this stays a readability change and not a visual one.

I could pass a rounded corner treatment object instead. That is wordier and doesn't match the int-and-size overload already used here. Using the named constant only needs the one extra import, and the radius lookup stays the same. A test should build the view and check that every corner of the model uses a rounded treatment. It should also check that each corner size matches `getDimensionPixelSize(DimenRes.sortCornerRadius)`.